The user-data callbacks still use the old network layer's `RC` interface and the old `user.domain.User` model. The project is moving request handling to the `RequestExecutor.RequestCallback` contract and to the `UserResponse` domain type. The user-info refresh callback should follow that move, with the fetched user still merged into the stored one, so the feature keeps building.

UserInfoRemoteCallback implements `RC<User, SignalUserResponse<UserEntity>>`. On success it fetches user info, reads the stored user through `repository.getUser()`, and returns early when none exists. Otherwise it copies the server data over the stored record while keeping local fields such as `idNumber`. The other callbacks are moving to `RequestCallback`, which puts the response type first and the domain type second, and which names the success hook `onResult` rather than `onSuccessfulResult`. This class has to match. I import `UserResponse` as `User` so that the rest of the body can stay as it is.

There is more to adapt than the interface. The repository accessor is probably now `getCurrentUser()`. The entity's `username` field appears to be `userName` now, so the `copy` call has to use that name. The early return when no user is stored should behave as before: nothing is saved, and the data still reaches the caller through transform. A test should check that a stored user gets server-side names together with the preserved local `idNumber`, and that with no stored user nothing is inserted.